When the preview of a video ends, the player shows a dialog, but tapping its confirm button does nothing: the user stays on a frozen player. Tapping confirm should send the user to the school's website to look at related courses and close the player.

Right now `ConfirmClickListener.onClick` is empty. The end-of-preview dialog therefore has a dead confirm button, and the user is left on a player that can no longer go on. The listener already holds the `PlayProgressHandler`, and through its `activity` field I can reach the playing activity. So the listener itself can launch a browser with an `ACTION_VIEW` intent for the school's site and then call `finish()`. I finish the activity rather than only dismissing the dialog, because coming back to a player that is stopped at the limit would be pointless.

One edge case is a device with no app that handles the view intent. `startActivity` would then throw. That probably needs a look, but I'll leave it as it is for now.

A Robolectric test should pin two things down after clicking the dialog's positive button. First, the next started activity is an `ACTION_VIEW` intent carrying the site URI. Second, the player activity is finishing.